Each Robolectric test class in the app's test suite has its own private copy of the same plumbing. There is a loop that idles the main looper until a condition holds or time runs out, a helper that runs a call on a background thread, and an @After block that closes KnittingDatabase and nulls out INSTANCE. The copies have drifted apart. Each one idles and sleeps on its own schedule, and some sleep before checking the condition while others sleep after. I want one shared set of helpers that every test uses, with the looper step each test currently relies on kept as it is.

AccountScreensTest has its own private settle(millis, done). It is a do/while loop that calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms. Because the loop body runs before the check, it always takes at least one round, even when the condition is already true. The other copies differ. AccountTest checks the condition first, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. ImportPictureTest has until(), which runs up to 100 rounds, and a fixed 20-round settle(), both using idleFor(100 ms) with 30 ms sleeps. CatalogueTest runs 30 fixed rounds with 10 ms sleeps. The teardown is repeated in every class, and CatalogueTest even reopens the database through getInstance before it closes it. These differences are the drift I want gone.

The fix is a shared HostStartup class in the test package. It holds settle, idleRounds, io and closeDatabase, and the tests import some of them statically and call the others through HostStartup. The main problem is that the copies idle in different ways. AccountScreensTest advances the clock by 100 ms per round, while AccountTest only drains work that is already due. I don't want to force one behaviour on all of them, because that could change timing and break a test that passes today. So settle takes the step size in milliseconds as a parameter. AccountScreensTest passes 100 everywhere, and AccountTest passes 0. In the shared helper, 0 probably means idling without moving the clock. ImportPictureTest uses a shorter settle(done) overload, which suggests the shared class gives that overload a default timeout and step. I still need to check that those defaults match the old until() closely enough.

Fixed-round loops become idleRounds(n): ImportPictureTest uses 20 and CatalogueTest uses 30. I thought about folding these into settle with a condition that is always false. I decided against it, because settle is bounded by time and these tests are bounded by a round count, and mixing the two would change how long they run. AccountScreensTest already calls settle(…, () -> false) as a timed wait. Those calls stay timed, just with the extra step argument.

For edge cases, the check-first versus body-first order matters. If the shared settle checks first, AccountScreensTest's calls with an always-false condition behave the same as before. The calls that wait for a real condition, such as flow::isFinishing, could now return at once without running a single looper round. I need to confirm that these tests don't depend on that guaranteed first idle. Sleep lengths will also be unified, which could stretch or shorten waits slightly. That should be harmless, since every wait is bounded by its timeout. closeDatabase has to cope with INSTANCE being set after a test that opened the database. It is probably worth making it tolerate null as well, in case a test fails before anything opens the database.

Beyond this file, AccountTest, ImportPictureTest and CatalogueTest switch to the shared helpers, and their now-unused imports of Looper, Duration, Executors, Callable and BooleanSupplier go away. In AccountScreensTest, the KnittingDatabase import and the Looper, Duration and BooleanSupplier imports are no longer needed. The @After block there keeps resetting BillingRepository.instance and KnittingApp.isVip, but hands the database teardown to HostStartup.closeDatabase().

No new test is needed. What has to stay true is that AccountScreensTest still shows the 400-bean balance after sign-in, lists exactly two transactions, keeps VIP off after the unpaid yearly flow, and turns it on only after completePurchaseForTest("monthly"). The other migrated classes need to keep passing under the same step behaviour they had before.